The Robolectric screen tests all check which screen an action opened in their own way. ScreensTest has a private helper, and the game tests repeat the same shadow lookup and class-name comparison inline. I want one shared way to assert "this activity started that screen" and get the intent back for checking extras. That removes the duplication and keeps the assertions consistent across test classes.

Right now ScreensTest has a private `started(Activity)` helper. It pulls `getNextStartedActivity()` from the shadow and returns the component class name, or null if nothing started, and each call site wraps it in `assertEquals`. The level-grid test in ScreensTest skips the helper and repeats the lookup inline, because it also needs the intent for the "level" extra. GameActivityTest repeats the same pattern twice for LevelCompleteActivity and GameActivity. The helper can't serve the tests that need extras, since it returns only a name, and it lives in a class the others can't share.

So I'll put a `started(from, screen)` method on the shared `Play` test utility. It asserts the class name and returns the intent. Callers check extras on the result or just call it for the assertion. Play needs a static import of `assertEquals`. ScreensTest drops its helper and the now-unused `Activity` import, but still needs `shadowOf`, because the grid test asserts that nothing has started yet. One edge case: the old helper returned null when no activity started, which gave a clean assertion mismatch. The new method would throw a NullPointerException on `getComponent()` instead. That is still a test failure, just a less descriptive one, and acceptable for test code.